The gallery cache loader in NetEaseTopNewsGalleryBSCacheLoader leaves the cache file open whenever reading it fails, for example when the file was written by an incompatible class version. Repeated loads can leak file handles. The file should always be closed, whether the read succeeds or fails.

Right now, when the cache file exists, the loader wraps a FileInputStream in an ObjectInputStream inline, calls readObject, casts to NetEaseTableTopNewsListCache, and then closes the ObjectInputStream. The comment already warns that a file from an incompatible class version throws at readObject. In that case, or if the stream header is corrupt and the ObjectInputStream constructor throws, close is never reached. The underlying FileInputStream stays open until it is garbage collected.

I'll open the FileInputStream on its own first and do the ObjectInputStream construction and the read inside a try, with a finally that closes the FileInputStream. That covers a failure in the constructor as well as in readObject. Closing twice on the success path does no harm. I'm keeping the exception behaviour as it is: a bad file still throws, and a stored null still falls back to the empty cache. The cache variable is declared before the try so the null check after it can still use it. A test should feed in a corrupt file, expect the exception, and check that the file handle is released, for example by deleting the file afterwards on a platform that locks open files.